The two confirmation dialogs that ContentSectionWrapper renders (exit-app when index is 0, logout otherwise) each build their own copy of the same dark rounded panel, title, subtitle and two-button row. A comment even warns that any visual change has to be made in both branches, which invites the dialogs to drift apart. Please make the two dialogs share one layout definition, so that spacing, colors, sizes and focus behaviour are defined once. Each dialog must keep exactly its current texts, button labels and wiring, with the first button taking initial focus.

Right now ContentSectionWrapper branches on index with a when. Index 0 builds the exit-app dialog and every other value builds the logout dialog. Each branch builds a complete Column with the same modifier chain: width 580.dp, a background of Color(0xFF181820) with RoundedCornerShape(24.dp), padding 34.dp, spacedBy(22.dp) vertically and centered horizontally. Each then has a bold white 28.sp title, a 19.sp subtitle in colorSubtitle, and a full-width Row with spacedBy(16.dp, CenterHorizontally) holding two Buttons. The only things that differ are the two text strings and the content lambdas passed to the buttons.

That duplication is the problem. The exit branch carries a comment saying a visual change must be made in both branches, so the code admits that the two copies can drift. Nothing enforces that they stay in sync. A tweak to padding or corner radius in one branch would quietly give the two dialogs different looks.

My plan is to collapse the when into a single layout and compute a boolean, exit = index == 0, which keeps the old semantics exactly. Index 0 is the exit dialog and every other index, including negatives or anything above 1, falls to logout, just as the else branch did. The boolean then picks the title string, the subtitle string, and the content lambda for each button: ExitDialogCancelText or CancelButtonText for the primary, and ExitDialogConfirmText or ExitButtonText for the secondary. I considered pulling the panel out into a separate composable that takes title, subtitle and button content as parameters. That would also work, but with only two variants that differ in four values, inline conditionals are shorter and keep everything in one function. I'm not adding any new public name for callers to learn. If a third dialog type ever shows up, a parameterized helper or a small data holder keyed by index would be the natural next step.

Wiring has to stay identical in both cases. onAction goes on the primary button, which alone carries Modifier.focusRequester(state). onNext goes on the secondary button. The logout branch had its own comment noting it mirrored the exit dialog's wiring, and a single shared Row makes that true by construction. I'll keep the explanatory comments about the inner row and focus placement, and replace the per-branch labels with one comment saying what index 0 versus the rest means.

On Compose behaviour: before, switching index swapped the whole subtree between two when branches, so the Column and its children sat in different groups. Now the same Column stays in place and only its parameters change. That probably matters little for a static dialog, but the focusRequester stays attached to the same Button node across index changes rather than to a freshly created one. I should check that callers requesting focus after showing the dialog still work, which I expect. The function signature doesn't change, so no call sites need edits. The imports for Column, Row, Text and the rest remain in use.

A test should render ContentSectionWrapper with index 0 and with index 1, and maybe another non-zero value. It should check that the right title and subtitle appear, that the primary button holds the given focus requester and calls onAction when clicked, and that the secondary calls onNext. A screenshot comparison of both variants would confirm that the panel geometry and colors still match what each dialog drew before.